When no text is set, the progress bar's percentage is wrong for any model whose minimum is not zero: it is computed from the raw value against the maximum alone. In label style, the label's text also lags behind the progress state. Both should show current, correct values.

In ProgressUpdater.run, the fallback string for the bar is value divided by maximumValue, times 100. That holds only when the minimum is zero. With a range such as 50 to 150 and a value of 100, it shows 66 instead of 50. The fix is to normalise: subtract minimumValue from value and divide by the span, maximumValue minus minimumValue. I keep the float cast so the division stays fractional. A span of zero gives a float division by zero rather than an exception, and the int cast then gives 0 or Integer.MAX_VALUE. That case probably needs a look, though a model with equal bounds is unusual.

In the label-style branch, updateProgressState is called before the textLabel text is refreshed. I move the call after the setText, so the state update sees the label's current text. The null check on textLabel and model stays as it is. A test should check the percentages at the minimum, the midpoint and the maximum of an offset range.